The parameter names in the GL particle pipeline interface no longer match what callers pass or what implementations take. Take `prepareGlCompute`: its names suggest a dispatch-pass count and a batch size, but it actually receives the particle capacity, the transform feedback object and the output buffer. This misleads anyone implementing the interface. Rename the parameters so they describe the real arguments and match the other variants of this interface.

Right now `buildGlLayout` and `drawGlCompute` take `totalCount`, and `prepareGlCompute` takes `cameraSnapshot`, `dispatchPasses`, `totalCount` and `batchSize`. Implementations such as `ParticlePipeline` treat those last three ints as the particle capacity, the transform feedback object (where 0 means none) and the target buffer. With no transform feedback object, they bind a range of capacity × 4 vertices × vertex size on the target buffer. So the interface names describe different things, which can lead to arguments being passed in the wrong order.

Only names change here: the types, the order and the method set stay the same. That means no caller breaks. I'm standardising on `snapshotCamPos`, `maxParticles`, `transformFeedback`, `targetBuffer` and `batches`, the same names the other variant of the interface and the Vulkan interface now use. The other implementations still need checking, because some of them probably keep older names such as `particleLimit`. Java doesn't care about parameter names, so there is nothing new to test. A compile of all implementations is enough to confirm the signatures still match.